Some local names and parameters in the icon loading code don't describe what they hold, and that makes it hard to follow. The worker's local holds the resolved TypedArray but is named like a reference. The cache parameter for a Drawable is called "bitmap". Elsewhere there are opaque names like arg0. These should be renamed to say what they actually are, with no change in behaviour.

Right now the loader's run loop keeps the TypedArray it gets from owner.iconArrayRef in a local named arrayRef. That name suggests a WeakReference-like wrapper, but the local is the dereferenced array. The code null-checks it, reloads it through reloadIcons when a context is available, and then uses it for the bounds check against length() and for getDrawable. Someone reading "arrayRef.length()" next to "owner.iconArrayRef.get()" could easily confuse the two. So I am renaming the local to iconArray. That matches the field it comes from and drops the misleading "Ref".

This is a pure rename. The logic stays the same: the null checks, the early continue when context, array or request is missing, and the index limits (non-negative, below 0x00FFFFFF, below length()). Tests don't need to change. Existing behaviour, such as dropping out-of-range indices and caching before posting, should still hold.

Alongside this, I'm making similar renames elsewhere:
- the putDrawable parameter in the cache interface and its LRU implementation becomes drawable, with its local becoming toStore;
- the IconLoader constructor parameter becomes cache;
- the adapter's getItem argument becomes index.

Each of these is a parameter or local name only, so no callers need to change.